The response adapters still use the project's own ArrayUtils helper just to build their fixed lists of JSON field names. I want these lists built with standard Kotlin instead, so the adapters stop depending on that helper and it can eventually be removed.

Right now each adapter, including MoneyAdapter6 with "currency" and "value", builds its FIELD_NAMES (or private fieldNames) by passing string literals to ArrayUtils.toList from app.util. The only reason that import exists is this one call. Kotlin's listOf does the same job and keeps the order, and the order matters. As the SearchResultAdapter comment notes, a name's position in the list picks the branch when reading. So I'm swapping the call in every adapter that follows this pattern, and I'm also reworking the import block at the top of each file. After that, the app.util import can probably go away everywhere.

One thing to check is whether ArrayUtils.toList handed back a mutable list that some code changes later. listOf returns a read-only List<String>, so any code that writes to it needs a look. A test should confirm that, for each adapter, the field names and their indices are exactly what they were. It should also round-trip a Subtotal through toJson and back, covering both a set currency and a null one.